When saving or deleting a schedule fails, the app shows the error toast (e_4001 or e_4002), but it still goes on to show the success confirmation dialog as if the operation worked. This misleads users. On failure, only the error should appear.

In ScheduleSaveActivity, both observers work the same way. One watches scheduleSaveVM.result and the other handles delete. Each hides loading_layout, then inside it?.let checks whether the value is "ok". If it is not, it shows a toast. But the if has no else branch and nothing stops execution. So the code falls through and builds the AlertDialog, which uses schedule_delete_alert_title on the delete path. The user gets an error toast with a success dialog on top. Whatever action the dialog's buttons take probably also runs on a failed result.

The smallest fix is to show the toast and then return@let inside the failure branch. That skips the dialog code and leaves the success path unchanged. Wrapping the dialog code in an else would also work, but it would add indentation to a large block for no gain. Both observers need the same fix. A null value already skips everything. A test should give each LiveData a non-"ok" string and check that the toast appears and no dialog is shown. It should also give "ok" and check that the dialog still appears.